Every Robolectric upload test repeats the same sign-in setup in its @Before method. Each one starts the local server, writes the username, password and server name into the "IBackupPrefFile" preferences, and often initialises a test WorkManager, fakes a Wi-Fi connection or grants all-files access. These copies have already started to drift from one another. I want that setup kept in one shared place, so that each test only states what sets it apart and a change to sign-in is made once.

In LargeFileUploadTest, signIn() starts LocalServer and takes the application from RuntimeEnvironment. It commits the credentials and the "evs.storage.example" server name, then initialises WorkManagerTestInitHelper with a single-thread executor, so that uploads run on a worker thread as they would on a device. MusicPickerUploadTest does the same and adds a ShadowNetworkInfo Wi-Fi network. PickedPhotosUploadTest and UploadNotificationsTest skip the WorkManager step but add ShadowEnvironment.addExternalDir("sdcard") and an AppOpsManager grant for MANAGE_EXTERNAL_STORAGE. The test support class already exists, since MusicPickerUploadTest calls its await by its full name, so it is the natural home. I plan one signIn() there that returns the Context, plus small wifi(context) and allFilesAccess(context) helpers that each test opts into.

LargeFileUploadTest keeps its own wifi(boolean), because it switches the connection on and off, and it keeps the comment about the worker thread above the shared call. The single-thread executor has to survive inside signIn(). If signIn() now initialises WorkManager and adds the "sdcard" dir for every test, tests that did neither before will get them; that is probably harmless but still needs a look. Each test then drops its now-unused imports. No behaviour should change, so the measure is that these tests still pass with the same assertions.